The constant that holds the FileProvider authority, used to build content URIs for shared and saved images, has an unclear name that says nothing about its purpose. It should carry a name that plainly says it is the FileProvider authority, and behaviour must stay the same.

Today `GalleryFragment` builds the viewer intent for a saved image with `FileProvider.getUriForFile(activity, base64EmptyValue, outputFile)`. The share tests in `LongPressAndDownloadTest` and `GalleryFragmentTest` check that the `EXTRA_STREAM` URI's authority equals that same constant. The name `base64EmptyValue` is unclear and gives no hint that it is the provider authority. Anyone reading those call sites has to look up the declaration to learn its role. I'll rename it to `fileProviderAuthority` and keep its value exactly as it is. The authority probably has to keep matching the provider declared in the manifest, so only the identifier changes.

Inlining the literal at each call site would be the other option, but then several copies would have to stay in step. One named constant avoids that. The declaration itself and any other users, probably share code in other files, need the same rename, and I still need to check whether anything else uses it. The existing assertions are enough to pin this down. The stream authority should still equal the constant, the long-press share should still end in `.png`, and the gallery share should still point to a non-empty file under the cache `images` directory.